The platform API helper passes bare integers (1, 0, 3) to the Android window and image-decoder APIs for the cutout mode, the memory policy and the allocators. Readers have to look up what each number means, and one method needs a comment to explain its value. These calls should use the framework's named constants so the code is self-explanatory, with no change in behaviour.

Right now `setShortEdgeCutoutMode` assigns 1 to `layoutInDisplayCutoutMode` and keeps a comment saying 1 means short edges. `useSoftwareAllocator` passes 1 to `setAllocator`, `useHardwareAllocator` passes 3, and `useLowRamMemoryPolicy` passes 0 to `setMemorySizePolicy`. The numbers match the SDK constants, but nothing ties them to those constants, so a reader can't tell software from hardware allocation at a glance. The fix is to reference `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, `ImageDecoder.ALLOCATOR_SOFTWARE`, `ImageDecoder.ALLOCATOR_HARDWARE` and `ImageDecoder.MEMORY_POLICY_LOW_RAM` directly, and to drop the comment because the name says it.

These are compile-time constants, so the emitted bytecode should be the same. Compilation does need an SDK level that defines them, which is probably already true since the classes themselves are used. Lint may complain about API level if the callers' guards don't cover it, so those still need a look. I'd expect no new test. If one exists, it would check that each helper sets the expected framework constant.